Screens now need a way to report usage events to the analytics service, but the core dependency container gives them no analytics logger. Screens that want to log have nothing to call. We want the core to supply one shared logger that any screen can obtain. Events should reach the analytics service only after the user has accepted the EULA and privacy policy. The acceptance that counts is for the documents in the device's language: Japanese on a Japanese locale, English otherwise. This keeps usage reporting tied to the user's consent.

The `Core` class builds the app's shared collaborators as lazy properties, such as `scoreAnalyzer`, `styleRecommender` and `arrangeNoteCreator`. It exposes each of them through an override near the end of the class. There is nothing for analytics yet. The dependency interface `Core` implements now expects an `analytics()` accessor typed as `app.dialog.AnalyticsLogger`, so the need is simply to construct one and hand it out.

I plan to follow the same pattern: a private lazy `analytics` property and a one-line `analytics()` override. The logger is `FirebaseEventLogger`, given `context` and a `FlagPairChecker`. The checker needs a language so it can look up whether the EULA and privacy policy for that language were accepted. The code offers a tempting alternative. `UtilityState` is gaining a `settings` getter that returns a `LanguageSettings`, which wraps the in-app language selection that screens localize by. I am not using it here. It carries `app.state.Language`, while the checker takes `app.platform.Language`. The agreements the user accepts are probably shown in the device's language, the same way the help picks its language, not in the in-app setting. So I derive the language from `Locale.getDefault().language`: Japanese if it contains "ja", English for everything else. I mention this rule in a doc comment so the next reader sees why the two language sources differ.

Some edge cases need thought. Because the property is lazy, the locale is read once, on first access. A locale change while the app is running will not switch the checker until the `Core` is rebuilt, and I should check whether that matters. The test is `contains("ja")` rather than an equality check, so any language code containing that substring also maps to Japanese. ISO codes are short, so this is probably harmless, but it is worth knowing. Any locale that is not Japanese falls back to English, which matches the two-language assumption. I also need the `FirebaseEventLogger`, `FlagPairChecker` and `java.util.Locale` imports.

Tests should pin down three things. With a "ja" default locale, the checker must be built with `Language.Japanese`. With another locale, such as "en" or "de", it must be built with `Language.English`. `analytics()` must return the same instance on repeated calls. It is also worth confirming, probably at the logger level, that nothing is sent before both acceptance flags are set.